The app's singleton factory no longer fits the application and Plex client it builds against. Each case reads a placeholder constant whose name suggests a shutdown action, though nothing is shut down. It reaches the session store through an accessor whose name hides what it returns, and it writes the Plex client's server field directly. The factory should match the renamed, encapsulated APIs and still build the same objects.

Every branch of AppSingletonFactory starts with a local `action` that reads RalsaraApplication.ACTION_SHUTDOWN and is never used. That name suggests the factory triggers a shutdown, which is misleading. I'm switching it to a neutral "none" constant, the same way DrawListener's placeholder moves from MainActivity.ZERO to a "none" constant. The application accessor currently called getRepository actually returns a SessionStore, so case 1 should read both the client id and the store through an accessor named for what it returns. Case 1 also assigns plexClient.server directly. PlexClient is probably closing off its fields, since RalsaraApplication now builds its HttpClient from getHttpClient() instead of reading `.client`. So I'll go through a setter rather than keep the field public.

The object each case returns doesn't change. The one edge I care about is that `session` stays null when the restore block yields nothing, so the setter has to accept null exactly as the field assignment did. That needs a look in PlexClient. A test should pin down that kind 0 returns a SessionStore, and that kind 1 returns a PlexClient built from the store's clientId with its server set to the restored session, or to null when there is none.